There are too many ways to obtain an ActivityHelper. The nested ActivityHelperBuilder object, the companion's of and create factories, and the attach and onActivityCreated aliases for setup all do the same thing. Screens such as the settings screen, MainActivity, the newsletter, disclaimer, success and web screens mix these styles, so readers cannot tell whether the variants behave differently. I want one obvious way to get a helper and set up an activity, used the same way everywhere, with no change in behaviour.

The settings fragment goes through ActivityHelper.ActivityHelperBuilder.getInstance(activity) in three places: clearing the newsletter flag after a successful unsubscribe, reporting a theme change, and reporting a language change before the new language is stored. That builder's getInstance does exactly what the companion's getInstance does. Both construct a fresh ActivityHelper(context). create and of do the same. So the duplication is only in naming, and I can collapse it. The builder is the layer I want to drop, so I point the fragment straight at the companion's getInstance. The helper is not cached, and the nullable context is passed through as before, so a null activity behaves as it does now. The unsubscribe flow stays the same: the dialog is dismissed in both callbacks, only a 200 response counts as success, and the local flag is cleared only after that.

I pick getInstance over of, create, get or with because it is the name most call sites already use through the builder. Keeping it means the most call sites keep their method name. Once no caller needs them, the builder object, of, create, attach and onActivityCreated can go. get, with and DrawerActivityHelperBuilder still need a look before I touch them. The unsubscribe call also moves to ApiClientProvider.service(), which is probably becoming the single way to reach the API client. Its other call sites need checking.

Every caller has to move together, or the build breaks: the disclaimer, newsletter, success and web activities, MainActivity, and AppSessionTest. A test should pin down that ActivityHelper.getInstance(context).setNewsletterSubscribed(false) leaves isNewsletterSubscribed false in preferences.